In ChipStyles, the composition local that supplies the theme's MTColors is called mediumSpec, and the one that supplies the TypographyScheme is called lowEmphasisSpec. Neither name says what the local holds. Both sound like chip emphasis presets. Every screen that reads a background, surface, onSurface or text style from the theme therefore looks as if it is pulling a chip style, and several call sites already alias them to better local variable names. I want these locals to have names that say they hold the theme colors and the theme typography. Nothing should look or behave differently.

In this class the top bars, the bottom action boxes and the provider for slot 20 all read theme values through `composer.consume`. The colors come from `ChipStyles.mediumSpec` and are cast to `MTColors` for `background` and `onSurface`. The button text style comes from `ChipStyles.lowEmphasisSpec`, cast to `TypographyScheme`, for `button14SemiBold`. The casts show what each local carries, but the names point somewhere else. "Medium" and "low emphasis" read like chip variants, not like the colors and typography of the whole theme. This is a naming problem only. The values and the order of the modifier chains are correct.

Other files show the confusion already has a cost. In `DetailScreenContentUnbuiltKinds`, people store these locals in variables named `colorsLocal` and `typographyLocal` before using them, and comments there explain the box colors "from mediumSpec". I take that as the clearest sign of the right names. I will rename `mediumSpec` to `colorsLocal` and `lowEmphasisSpec` to `typographyLocal` where they are declared in `ChipStyles`. I have not checked that declaration yet.

I considered keeping the old names and adding aliases, or adding more local variables at each call site. Both leave two names for the same `ProvidableCompositionLocal`, and a reader still has to learn that "mediumSpec" means colors. Aliases would also let new code keep using the misleading names. A straight rename of the static fields is a compile-checked change and removes the ambiguity at its source. The rename is mechanical: every `composer.consume(ChipStyles.mediumSpec)` becomes `composer.consume(ChipStyles.colorsLocal)`, and the same goes for typography. That covers the two bottom boxes, the three top bars and the slot 20 provider in this file.

Edge cases are small but worth checking. The local variables already named `colorsLocal` and `typographyLocal` in other files will now have the same name as a static field in `ChipStyles`. That is fine in Java, because the static is always qualified with `ChipStyles.` and so there is no clash. The theme root that calls `provides` on these locals, probably in a provider composable, must be updated in the same pass. If it were left on an old name, the code would not compile, rather than silently returning defaults. Comments that mention `mediumSpec` also need rewriting, such as the one in `DetailScreenContent` about the surface color. A stale name in a comment would mislead readers again. I also need to search the project for any other readers of these fields, because more files depend on them than the ones I have open.

Beyond this file, the renamed references have to follow into `SelectionComposables`, `DetailScreenContent`, `DetailScreenContentUnbuiltKinds` and wherever else the fields appear. Because both locals are static fields, the compiler will flag any reference I miss. Nothing else should change in these call sites: the color property read (`background`, `surface`, `onSurface`, `grayDark`), the paddings of 16, 10, 16, 16, the shapes and the composer flags all stay as they are. That matters here, because comments warn that reordering the modifier chain changes which area the background covers.

For tests, the key point is that nothing visible changes. A build is the main check that every reference moved. A screenshot or UI test of the top bars, the bottom action box and the empty-state panel should show the same background colors and the same `button14SemiBold` and `body14Medium` text as before. That confirms the theme provider still feeds the renamed locals and no consumer falls back to a default value.